The observer wrapper that forwards values to a function has cryptic one-letter method names. It is unclear which one receives changes and which one exposes the wrapped function. They should read as the observer callback and the delegate accessor, matching the interfaces the class implements.

The class holds a `Function` and implements `Observer` and `FunctionAdapter`. Right now `a()` returns the stored function, and `b(Object)` calls `invoke` on it with the incoming value. `equals` first checks that the other object is both an `Observer` and a `FunctionAdapter`, then compares the two `a()` results with `Intrinsics.areEqual`. `hashCode` uses `a().hashCode()`. The one-letter names hide what these methods are for. They also probably don't line up with the method names declared by `Observer` and `FunctionAdapter`, so the class doesn't clearly fulfil those contracts. I'm renaming `a()` to `getFunctionDelegate()` and `b()` to `onChanged()`.

Adding well-named methods next to the old ones would leave two names for the same thing, so I'm replacing them outright. The cross-object call in `equals` goes through the `FunctionAdapter` cast, so `FunctionAdapter` itself probably has to declare `getFunctionDelegate`. `Observer` likely needs `onChanged`, and any other implementers or callers of the old names need a look too. A test should check two things. First, `onChanged` forwards its value to the function. Second, two wrappers around the same function are equal and share a hash code, while wrappers around different functions are not equal.